The leave/overtime popup is hard to read because several names say the wrong thing. The leave tab's text view is named as if it were about a "level". The weekend overtime multiplier is held in a variable named for sleep. The method that opens the leave type picker is named as if it chose a length. Anyone working on the tab switching, the rate labels or the type picker is misled by these names. The wanted outcome is clear names that match what each piece does, with the popup behaving exactly as it does now.

The popup has two tabs: the leave tab, held in `levelText` and bound to `R.id.level_tv`, and the overtime tab, `addOvertimeText`. Clicking either one recolours both tabs, flips `overtimeMode`, reloads the day's records and redraws the type row. When `leaveWorkHidden` is true, both tabs are hidden. The name `levelText` has nothing to do with levels. It is the leave tab, and that makes the click listeners hard to follow. The overtime tab's listener sets colours on each view using the other view's resources, so readers need to know at a glance which view is which tab.

In the block that builds `overtimeTypes`, three multipliers come from the "multiple" preferences: "work" with default "1.5", "weekend" with default "2.0" and "hoilday" with default "3.0". The weekend value goes into `sleepRate` and feeds the `R.string.Restday` label. I rename the local to match its preference key. It is a local variable, so nothing outside that block is affected.

The type row's click handler calls `showOvertimeTypePicker()` in overtime mode and `showLeaveLengthPicker()` otherwise. That method's own comment says picker positions map directly to leaveType 0..3. So it picks a leave type, not a length, and it is the counterpart of `showOvertimeTypePicker`. Naming it `showLeaveTypePicker` makes the pair symmetric. The dialog title still uses `R.string.leave_length`. I leave that string resource alone, because renaming it would mean touching resource files and every place that uses it, for no change a user would see.

I keep the scope to Java identifiers on purpose. The view id `level_tv` has the same misleading root, and renaming it would be tidier. But it lives in the `jiaban_pp` layout and possibly elsewhere, so I keep this to code-only renames. The preference keys, including the misspelled "hoilday", also stay. They are persisted strings, and changing them would silently drop multipliers users have already saved. Only the in-memory names change.

`showLeaveLengthPicker` is public, so renaming it could break callers outside this class. I still need to search the project for other references before renaming. I expect the only caller is the type row's click handler, but I want to confirm that rather than assume it. The field and the local variable are private to the popup, so every use of them is in this file. I rename each one consistently, including the mixed-up colour calls in the overtime tab listener, so the same view is still styled exactly as before.

Since this is a pure rename, behaviour must not change, and a check should confirm that. Tapping the leave tab should still turn it blue with white text, turn the overtime tab grey with blue text, and load the leave records. Tapping the overtime tab should do the reverse. With `leaveWorkHidden` set, both tabs should stay hidden. The rest-day label should still show the stored "weekend" multiplier, or 2.0 when nothing is stored. Tapping the type row in leave mode should still open the same dialog with the `leave_length` title and map its positions to leaveType 0..3. A successful build is the main guard against a missed reference.